The home screen code, like several other screens that use pull-to-refresh, calls library methods through short, meaningless names. Examples are `refreshLayout.b()` and the banner's Glide `RequestOptions` chain `.b(...).a(...).d()`. Nobody can tell what these calls do without digging into the library, and they break easily whenever the dependency changes. The call sites should use the libraries' real public API names, and behaviour should stay as it is: the spinner check, the placeholder and error images, and the fit.

In this fragment, `showChannelSwitcher` and the two task `onComplete` callbacks each test `refreshLayout.b()` before calling `setRefreshing(false)`. `setRefreshing` is already the readable public name on the same object, which strongly suggests `b()` is just an unclear name for the "is it refreshing?" query. The banner adapter method builds a Glide `RequestOptions` with `.b(R.drawable.img_down_fail).a(R.drawable.img_down_fail).d()`. I read those as placeholder, error and a scale transform, which I take to be fitCenter. That reading is inference, so I need to check it against the Glide API before I commit to it.

The fix is to call the documented methods: `isRefreshing()`, `placeholder(...)`, `error(...)`, `fitCenter()`. I could instead wrap the odd calls in local helpers or leave a comment on each one. That still ties the code to names that can shift with any library update, so the real API is the better choice. The banner's `R.drawable.img_down_fail` keeps serving as both placeholder and error image. The guard-then-`setRefreshing(false)` pattern stays the same.

The same `refreshLayout.b()` check also sits in LivePlayActivity, LiveChatFragment, LiveRoomFragment and KeyiRecordActivity, and those get the same rename. I still need to search the whole project for other short-name calls on these library types. For testing, I want to confirm that a completed request, whether it succeeds or fails, stops the spinner. I also want to confirm that banner images show the failure drawable while loading and on error, scaled with fit-center as before.